The grid adapter keeps an optional list of columns to filter each row's fields, but the grid always passes null, so every field is shown anyway. The unused filtering should go, leaving an adapter that simply shows all fields of each row, without adding complexity nobody relies on.

Right now cgGridAdapter stores a String[] columnas. Its campos(fila) walks the entrySet of the JsonObject at that row and keeps an entry only when columnas is null or contains the key, building Arrays.asList(columnas) each time. The field comment says null means "show all". As I understand it, the grid passes null, which makes the check dead weight. Probably nothing else builds this adapter with a real array, but I still need to check every caller before I drop the filter.

I want the three-argument constructor to stay so the caller keeps compiling. So I keep a third parameter typed as Object and document that it is ignored. Then campos just copies the row's entrySet into a new ArrayList. Copying it, instead of handing back the live set, keeps callers from adding or removing the JsonObject's entries. A test should show that a row with several fields gives every entry, in the JsonObject's iteration order, even when a non-null third argument is passed.